The touch handlers behind the hold-to-talk record button in the exam chat, free chat and home screens are named `isTouchOutside`. They do nothing to detect a touch outside anything: they request mic permission or handle recording. The same name also covers a keyboard-hiding handler in the create-detail screen. Readers get misled, so each handler should carry a name that says what it does.

In ExamChatActivity, the touch listener on `speakRlSoundIv` calls `isTouchOutside`. When `VoiceUtil.hasDeniedPermission` is true, that method looks up the `chat_fragment` and asks for mic permission through the `ExamChatFragment`. The comments say the touch is always consumed. Nothing in it checks whether the touch falls outside a view, so the name misleads. HomeActivity and FreeChatActivity each have a copy with the same body and the same bad name. CreateDetailActivity's `isTouchOutside` is a different thing: it hides the soft keyboard and returns false so the touch carries on to child views.

I'll rename the three speak handlers to `handleSpeakTouch` and the keyboard one to `hideKeyboardOnTouch`, with each caller's lambda updated to match. Giving all four one shared name would blur two behaviours that really differ. Pulling the speak logic into a shared helper would go beyond a pure rename, so I'll leave that for later. These are private methods, so no other callers should exist, though a project-wide search for leftover references is still worth doing. Behaviour doesn't change, so compiling is the real check. Existing touch tests, if there are any, should still pass unchanged.